MineFragment launches TaskHonorActivity and then checks the returned result against a bare number, 2000, written separately in two places. If one copy changes and the other does not, the tab switch fails without any error. The request code should be defined once, next to the activity it belongs to, so both the launch and the result check always agree.

Right now the click handler calls gotoActivityForResult(2000, TaskHonorActivity.class) when the certification badge is visible. onActivityResult then switches the MainActivity tab only when resultCode is Activity.RESULT_OK and requestCode is 2000. The only thing tying those two literals together is a comment. TaskHonorActivity is what defines the flow, so a REQUEST_CODE_MAIN constant on that class reads naturally at both call sites. I'm choosing that over a private constant in MineFragment.

Other places may open TaskHonorActivity with the same literal, and TaskHonorActivity itself may compare against it. That still needs a look. If REQUEST_CODE_MAIN doesn't exist yet, I have to add it there with the value 2000 so behavior stays the same. The comment that mentions 2000 is probably worth rewording too. A test should check that an OK result carrying this constant calls setTab, and that any other request code does not.